The members injector for OfferListingActivity does not follow the form the rest of our Dagger wiring expects. It has no static create entry point. Its per-field inject methods are named after old provider names rather than the fields they set: injectPreferenceStorage sets preferenceStore, injectRoutingModuleFactory sets moduleRouter, and injectConfigUtils sets configHelper. It also carries none of the Dagger marker annotations. Component code that looks for the usual names and shape cannot use it. It should match the other offer and purchase-history injectors, and injection behaviour must stay the same.

Today the injector keeps five providers: AppPreferences, OfferIntentProvider, OffersByCardPresenter, ActivityRouter and AppLogger, in that constructor order. injectMembers resolves three of them at once: the preferences, the presenter and the router. It wraps the OfferIntentProvider and the AppLogger in DoubleCheck.lazy before assigning them to moduleRouter and configHelper. That split is correct and has to survive. The problem is the surface around it. There is only a public constructor and no static create method. The static helpers are named after the old providers, not after the fields they write. None of the QualifierMetadata, DaggerGenerated or InjectedFieldSignature annotations are present, so anything that keys off those annotations or off field-named methods won't line up with this class.

I am bringing the class into the same form as its siblings: HamburgerOfferListingActivity, OffersHomeActivity and PurchaseHistoryFragment. Each method will be named after its field, so the helpers become injectPreferenceStore, injectPresenter, injectConfigHelper, injectPageRouter and injectModuleRouter. Each gets an InjectedFieldSignature that points at the matching field on OfferListingActivity. I will add a static create that forwards to the constructor. Provider fields will be renamed to match the injected field names. Types will be written fully qualified instead of imported, the way the sibling injectors do it. An alternative would be to keep the old method names and just add create beside them. That would leave two naming schemes in one class, and callers that look methods up by field name would still miss. I would rather have one consistent form.

The constructor parameter order changes to preferenceStore, presenter, configHelper, pageRouter, moduleRouter, so any direct construction has to be re-checked. All five parameters are distinct Provider types, so a caller still using the old order fails to compile rather than silently swapping values. That gives some reassurance. I still need to search the project for the constructor and for injectPreferenceStorage, injectRoutingModuleFactory and injectConfigUtils. Component implementations and any hand-written test setup are the likely callers, and they probably need to move to create and the new method names.

The order inside injectMembers also changes. configHelper is now assigned before pageRouter, and moduleRouter is assigned last. Only the three eager providers are called during injection, so reordering the Lazy assignments has no side effects. The relative order of the eager calls stays the same: preferences, then presenter, then router. If any of those providers has construction side effects that depend on order, nothing changes there.

Eagerness has to be preserved exactly. configHelper and moduleRouter must remain Lazy, backed by DoubleCheck so repeated get calls return one instance. The other three must be plain instances. The field types on OfferListingActivity probably already match, since the old code assigned the same Lazy and plain types to the same fields. The InjectedFieldSignature strings name those fields directly, so they should be checked against the activity.

A test should build the injector through create with stub providers and inject a fresh activity. It should check that preferenceStore, presenter and pageRouter hold the provided instances and that each of those providers was called once. It should check that the AppLogger and OfferIntentProvider providers were not called during injection, are called once on first Lazy get, and are not called again on a second get. Each static inject method should also be called on its own to confirm it writes the field it is named for.